When a player breaks the enchanter, it should drop its own item, as its loot table says. A block that has no loot table, such as infused farmland, should drop nothing. No test covers this today, so a missing or wrong drop would go unnoticed.

The enchant tests cover enchantment effects, such as ascent boost on leggings, but nothing checks what happens when our blocks are broken. Block drops come from loot tables, and those probably live in data files, not code. A missing file, or a table that points at the wrong item, would pass every current test. I also want the opposite case pinned down. Infused farmland probably has no table, and breaking it should produce no item at all rather than some fallback drop. That part still needs a look to confirm.

I place the enchanter and, one block east, infused farmland, in an unused area near x 5050. I stand the player close by and break both with the player's gameMode.destroyBlock, so the real survival break-and-drop path runs. Then I collect the ItemEntity instances within two blocks of the enchanter. The test asserts the list of dropped items is exactly one ENCHANTER_ITEM. That catches an extra drop from the farmland as well as a missing enchanter drop. Finally I discard the drops so nothing leaks into other tests.